The PACS authenticator's method for getting the user from connection parameters has been renamed as part of a wider cleanup, but the default session strategy still calls it by its old name, `authenticate`. Loading the user needs to use the new name so the code builds and login keeps working.

Right now `DefaultSessionStrategy.loadUser` calls `authenticate` on a new `PacsUserAuthenticator`, passing the params built by `ViewerSession.createConnectionParams`. From the returned `XmlUser` it sets offline features from the privilege list and stores the session id as the session key, which replaces the password in later requests. The authenticator's entry point is being renamed to `fetchUser`, and `SessionInitializer.fetchSessionId` moves to the new name in the same pass. That makes this call site stale, so I only swap the method name and leave the rest of `loadUser` alone.

I'm not adding a wrapper that keeps the old name alive. That would just leave two names for one operation, which is what this cleanup is meant to remove. Other callers of `authenticate` probably exist, so I still need to search for them. A test should check that `loadUser` still stores the returned session id as the session key and sets the user.